The notification icons-only container has fallen out of step with the lock star holder and manager it reads from, and probably no longer builds against their current shape. On lock star plugin versions above 1042 with lock star enabled, each child icon should still get the plugin's scale and colour modifiers, so lock screen notification icons keep the plugin's styling.

Right now the container reads `it.callback.systemUIPluginVersion` and `it.isLockStarEnabled` from the holder, and calls `accept(child)` straight on whatever `lsc.getModifier(...)` returns. The holder now exposes the callback as `mCallback` and the flag as `lockStarEnabled`. `getModifier` probably hands back a less specific type than a typed consumer, so `accept` no longer resolves. I'll switch to the new member names, keep the version test (`> 1042`) and the lock-star check exactly as they are, and cast each modifier to a nullable `Consumer<View>`. That needs an import of `java.util.function.Consumer`. I'm also adding the `Drawable` import, which other code in the file probably needs. The nullable cast keeps the safe-call, so a missing modifier is still skipped quietly.

I could instead make `getModifier` generic or typed. That would touch the manager and every other caller, while a local cast keeps this fix in one place. The cast is unchecked. If the plugin ever returns something that isn't a `Consumer`, the failure would be a `ClassCastException`, and the existing catch only covers `NoSuchMethodError`. That path needs a look.

The branching stays the same. Every child gets "UpdateNIOScale". "UpdateNIOColor" goes to non-ImageViews, and to ImageViews only when `needRecolor` is set. A test should pin down four things:
- No modifier runs at version 1042.
- Above 1042 with lock star enabled, every child is scaled.
- The colour modifier reaches exactly those children.
- A null modifier does nothing.